Fragments schedule their sync uploads in inconsistent ways. Some import SyncScheduler from one package and others from another. Task names are built by a different TaskNames factory call in each screen: create, forTag, forName, forKey, of, fromName, getTaskName. This makes scheduling hard to follow and easy to get wrong. Every screen, including the manual entry fragment, should use one scheduler and one way of naming tasks.

ManualEntryFragment imports SyncScheduler from scheduling and TaskNames from tasks. After a blood pressure save it schedules "UPLOAD_BLOOD_PRESSURE_TASK", and after a heart rate save it schedules "UPLOAD_HEART_RATES_TASK". Both calls sit in the finally block that follows ActiveAndroid.endTransaction(), and both use TaskNames.create. Other fragments build names for the same task strings with forTag or getTaskName, and for other task strings with forName, forKey, of or fromName. Several of them already import sync.SyncScheduler. I am settling on sync.SyncScheduler and app.util.TaskNames with a single createDefault factory, and I am applying it to every caller together. A partial switch would leave two scheduler classes and a tangle of aliases.

In this file the change only swaps the two imports and the two factory calls. Scheduling stays in the finally blocks, so it still runs even if the save failed, and the immediate HeartrateSyncTask2 run stays as it is. I still need to check that createDefault yields the same identity the old factories did, so that uniqueness and deduplication of queued work don't shift. A test should pin that the scheduled work for these fixed strings matches what was enqueued before.